The auto-picking flow tells its refresh and finish requests apart by bare integers: 0 for refresh and 1 for finish. These appear both when the request is built and on the event that is posted back, and the activity switches on the same bare numbers. Nothing ties the numbers together, so a typo or reordering would route a result to the wrong branch without any warning. The two operations should be identified by named values that the logic and the activity share. Behaviour stays exactly as it is. Other request/logic pairs in the app are getting the same cleanup.

Right now getRefreshPickingData builds an AutoPickingRequest with 0, and getFinishPickingData builds one with 1. Each success and failure callback then posts an AutoPickingEvent carrying the same literal. The comment at the top already admits the coupling: the second argument is also the event type, and the activity uses it to tell refresh results from finish results. On the receiving side, the activity's onEventMainThread switches on event.getType() with case 0 and case 1. So one meaning is spread over eight literal sites in this file plus two case labels. Nothing but convention keeps them aligned.

I want named constants, PICKING_REFRESH and PICKING_FINISH, in two places. The request gets them because its constructor takes the type, and the event gets them because the activity switches on the event. The alternative is to keep one set of constants on the request and have the event and the activity borrow them. That makes the activity depend on the request class only to read an event type, so I'd rather each class own its names. The cost is two pairs of constants that must hold the same values, 0 and 1, because the request probably uses the number to pick its endpoint or parameters. I still need to check how AutoPickingRequest uses the type internally before I settle the values. An enum would be stronger, but the constructors and getType take ints and the other logic classes use the same int pattern. An enum would mean a wider signature change for no behavioural gain.

Edge cases are mostly about not changing behaviour. The values must stay 0 and 1 exactly. The activity's case labels must be compile-time constants, so the fields need to be static final with literal initialisers. Otherwise the switch won't compile. The failure paths differ: ABNORMAL_RESULT posts the response's error info, and other failures post null, which the activity turns into a no-network ErrorInfo. Each of these keeps its existing type, only spelled by name. Both failure branches still dismiss the loading dialog first, and that is not affected.

Beyond this file, the activity's switch and its explanatory comment should use the names. The comments here that say "0 here, 1 in the finish request" should be reworded to the constant names. The same literal-to-constant treatment is going into ProductListLogic, FilterLogic and LoginLogic. Each needs matching constants on its request class with values that preserve the current integers, for example LoginRequest's LOGIN through MODIFY_PWD covering 1 to 6. LoginLogic's 3000 ms back-press window also moves to Constants.BACK_DELAY_TIME. I need to check that it still equals 3000.

A test should pin the constant values so a later edit can't silently shift them. AutoPickingRequest.PICKING_REFRESH and AutoPickingEvent.PICKING_REFRESH should be 0, and both PICKING_FINISH constants should be 1. It should also drive each logic callback, success, abnormal result and other failure, and assert that the posted event carries the expected type and error info. Ideally it would also check that the activity takes the matching branch for each.